Callbacks registered for a download never hear about its start or its progress updates. Listeners that subscribe for a given download should be notified while it runs, so that progress shows up in the UI and clients can react. Right now they silently get nothing.

In the listener built for each manager task, onStart and onProgress call callBackRegistry.notifyCallBacks with task.taskId, the identifier that the underlying DownloadTask carries. The registry is probably keyed by the download's URL, the same key that registerCallBack uses. If so, the lookup by taskId never matches a registered entry and no callback runs. I still need to confirm how registerCallBack keys its entries. The listener already holds managerTask, so I can look up by managerTask.priveZaTask.url and the key will match whatever clients subscribed with. I could instead translate taskId into the registry's key, but that adds a mapping that can drift out of step, while the URL is already right there.

One edge case is that two manager tasks with the same URL would share callbacks. That is probably what URL-keyed registration intends anyway. The other listener overrides in this object may still notify by taskId, so I need to check them and make them consistent. A test should register a callback by URL, start a download, and assert that the callback is invoked on start and on each progress update.